When a user posts a comment, the HTTP request and the server's reply, including the comment text, appear in the device log even in release builds. Release builds should write no request or reply content to the log, so that what users write does not end up in logs.

Posting a comment in PostActivity goes through ApiClient's OkHttpClient. Something on that path, probably an HTTP logging interceptor or a direct log call, writes request and response bodies through OkHttp's platform logging. That logging reaches java.util.logging under the logger named after OkHttpClient. This happens whatever the build type is, so comment text typed into etWrite ends up in the log. The fix belongs where the client is built or the call is made. Any body logging has to be limited to debug builds, or removed, rather than just lowering a level that someone could raise again. I still need to look at how the client and interceptors are set up, and at whether other calls besides addComment log bodies too.

To pin this down, I extend sentCommentGoesOnTopOfNewAndToTheServer. Before opening the activity, it attaches a Handler to the OkHttpClient logger that collects messages into a thread-safe list, because OkHttp may log from a background thread. After the existing assertions, it removes the handler and asserts that no captured message contains "save" from the comment "What a save!". This covers both the request and the echoed reply.